In the socket.io client setup, the variable holding the server address without the trailing path segment is called xUri, which says nothing about what it holds. One payload-type lookup also uses a fully qualified reflection type where the short name is already used nearby. I want clearer naming and consistent style, with no change in behaviour.

The start-up code splits the configured uri at its last slash. The tail becomes contextPath and goes into opts.path. The head is stored in xUri and passed to IO.socket together with the options. The name xUri is unclear. Reading it, you can't tell that it is the base address with the context path stripped off, so I'm renaming it to baseUri. It is used in exactly two places: its assignment and the IO.socket call. Both are inside this method, so nothing outside needs to change.

In the event-binding loop, genericSuperClass is declared as java.lang.reflect.Type. The lines right after it already use the bare Type and ParameterizedType, so Type must be imported already. Dropping the qualifier brings this line in line with its neighbours and keeps the same type.

This is a pure refactor with no behavioural change. Existing tests should pass unchanged. A connection test only needs to confirm that the base address and path are still split the same way.